In the chart series style panes, several local variables and fields have vague or misleading names. Examples are `ob` for a fill-style condition, `lineStyle` or `line` for an axis-position condition, and `singAdapter` for the single-color mouse adapter. They should be renamed to say what they hold, so the panes are easier to read and maintain, with no change in behavior.

In FillStylePane, populate and update both fetch the default condition attribute's existing AttrFillStyle into a local called `ob`. The update method removes it if present and then adds the sub-pane's result. The name says nothing about what it holds. The same vagueness shows up in OtherAttrPane, where an AttrAxisPosition lookup is stored as `lineStyle` in one method and `line` in another. That is actively misleading. FillStyleDemoPane also has a populate parameter named `ob` and a `singAdapter` field. I'll rename each to match its contents: `fillStyle`, `axisPosition`, `condition`, `singleAdapter`.

This is purely a rename. Control flow, null checks, and the remove-then-add order stay identical. `singAdapter` is a field, so every reference to it has to be renamed together or the code won't compile. It is probably package-visible, so I need to check for uses outside the class too. Existing pane tests covering populate and update with and without an existing condition should pass unchanged. That is what I expect.